UI code across the app fetches its text through a helper object and method whose names, `acQ` and `a`, say nothing about what they do. Every call site, such as a staking detail screen, an input dialog, a verification flow and filter and institution sheets, reads as opaque noise. Anyone maintaining these screens cannot tell at a glance that a value is a looked-up string. I want the helper and its method to carry descriptive names at every call site. The same strings must come back for the same indices, so nothing on screen changes.

Right now the staking detail screen imports `app.ui.acQ` and calls `acQ.a(n)` with integer indices. The calls seed the remembered estimated-profit state and the staking `TextFieldValue`. They supply the replace pair and separators when the APY reward text is built for `RewardItemPosition.FIRST_STRING_ITEM`, the asset file name opened in `StakingDetailFromAssets`, and the fallback in `formatAmountValue` when the normalized amount is empty. The other screens follow the same pattern. Nothing is broken. The problem is only that the names are unclear, and that hurts every future edit to these screens.

I'm renaming the object to `HiddenStrings` and the method to `decodeString`, and updating the imports and every call site. A typealias or a thin wrapper that forwards to `acQ.a` would be smaller, but then the codebase has two names for one thing and the unclear one lingers. A full rename leaves a single name. I'm keeping the integer-index signature as it is. Changing how strings are looked up is a separate, riskier step and isn't needed to fix readability.

The edge cases are about preserving behaviour exactly. Each index has to stay identical at its call site: 3398 and 3399 for the initial states, 3408 through 3411 in the reward string, 3416 for the asset, 3420 in `formatAmountValue`, and the ones in the other files. The string interpolation in the reward item must keep the same order, with estimated profit and then the asset symbol. Some files, such as the filter sheet and the verification content, call the helper without an import change in the hunks I'm touching. They are probably in the same package or import it elsewhere, so I still need to check they resolve after the rename. The same goes for any non-UI modules and for build rules that might refer to the old class name by string.

Verification is mostly the compiler: any missed call site fails to build. Beyond that, a test should pin down that `decodeString` returns the same value for a given index that the old method returned, checked against a sample of the indices in use. It should also check that the staking screen's initial field value and reward text are unchanged. Rendering the existing previews for the filter sheet and the financial institution sheet is a cheap extra check.